A key stroke for a typed character, such as the letter "a", does not come back as the same key stroke once it is written to text and read back. Accelerators defined on typed keys should survive being saved and reloaded unchanged.

KeyStroke2String converts key strokes to text with toString and back with fromString. The existing keyboard dockable test only covers pressed strokes with modifiers, such as "ctrl C" in the binding table. A typed stroke is different: KeyStroke.getKeyStroke('a') gives a KEY_TYPED stroke that carries a key character rather than a key code. The text form is probably built around key codes, or fromString probably reads a "typed" form as a pressed key. Either way the stroke that comes back is not equal to the one written. I want to fix the conversion in KeyStroke2String itself, not special-case typed keys in the dockable, so every caller that saves accelerators benefits.

I add a test in KeyboardDockableTest that writes KeyStroke.getKeyStroke('a') to text, reads it back, and asserts the result equals the original. KeyStroke equality compares the event type, the key character and the modifiers, so any lost detail fails the test. Pressed strokes such as "ctrl C" must keep their present behaviour. Typed strokes with modifiers, and upper-case characters, still need a look once the basic round trip holds.